The profile screen fragment is written against the MVP base classes and the image picker, cropper and toast libraries through single-letter names (e, a, a_, d_, h, g) that are unclear and probably no longer match those libraries' public APIs. It is unreadable and likely will not build. Move it onto the libraries' real, descriptive API names without changing behaviour: avatar pick, crop and upload, sharing, permissions and the login state view. Also, the base address for uploaded avatar files is hard-coded. It should be overridable at runtime, with the current value kept as the default.

Right now MineFragment extends a base class named only e and overrides methods all called a, with different parameters: one inflates R.layout.mine_layout, one wires Dagger, one builds the LoadingView. The loading and message callbacks are a_(), a_(String) and d_(). The presenter is reached through a field h and the log tag through g. The Album and Durban builder chains are long runs of a, b, c, d, e, f calls with positional arguments. Nobody can tell from these names what each step sets, so a crop setting or request code could be wrong and no reviewer would notice.

I am moving the class to the descriptive API. It will extend BaseFragment and override initView, setupFragmentComponent (taking com.jess.arms.di.component.AppComponent), initData, showLoading, showMessage and hideLoading. Every presenter call will go through mPresenter and every log call that used g through TAG. I am not adding local aliases or wrapper methods to hide the old names. Overriding the real base-class methods is the only way the framework will actually call them, and a thin shim would still leave the builder chains unreadable. Toasty.a becomes Toasty.normal, and Durban.a(data) becomes Durban.parseResult(data) inside the request-code 200 branch of the activity result.

The builder chains need the most care, because I am mapping positional calls to named ones and must keep each value with the step it belonged to. For the camera path, Album.camera(this).image() keeps requestCode 2, onResult and onCancel, then start(). For the crop, Durban.with(this) keeps:
- the "裁剪图片" title,
- the colorPrimaryDark status bar and colorPrimary toolbar,
- maxWidthHeight 500×500 and a 1:1 aspect ratio,
- compressFormat 0, compressQuality 90 and gesture 3,
- a Controller with enable false and rotation, rotationTitle, scale and scaleTitle true,
- requestCode 200.

For the picker, Album.image(this).multipleChoice() keeps the dark widget with title "图片选择" and requestCode 1100. It also keeps camera off, columnCount 2 and selectCount 1, and AlbumFile paths come from getPath(). I am reading each mapping from the order of the old calls and the argument types. If I get one wrong, the code still compiles but behaves differently, so I will check these again against the library signatures.

The upload URL is the one real behaviour change. The success callback builds msg.obj by prepending a fixed bucket prefix to the file name. I will read the prefix from System.getProperty("cynolor.oss", …) and keep the existing literal as the fallback, so nothing changes when the property is not set. One edge case: someone could set the property without a trailing slash, and the file name would then run straight into the host path. I will leave concatenation as it is and note that the property value must include the separator.

The handler messages 291 and 292 stay as they are, and so do the "头像上传失败，请重新上传" text and the share result messages, apart from now going through showMessage. The same renaming is needed in the other screens on this framework, such as SendMessageActivity, DetailFragment and HomeFragment. They probably move to BaseActivity, setupActivityComponent and the named MPAndroidChart and pull-refresh listeners. Any other screen still using the short names has to be checked, or the build will fail on it.

For verification, the fragment must first compile against the named base class. Then showIconResult should show "头像修改成功" and load the image into logoIv. A crop result with request code 200 and RESULT_OK should trigger uploadAvatar. Finally, the URL built on upload success should use the default prefix when no property is set and the overridden prefix when one is.